The friends sync callback no longer lines up with the controller's detail listener. Its `onComplete` takes a `ProfileResponse` from the bean package, but the listener now delivers a user profile response from the request package. Friends sync has to compile and keep handling profile results after this move.

`FriendsSyncCallback` implements `ControllerListeners.DetailListener`. Today its `onComplete(int, ProfileResponse)` imports `ProfileResponse` from `com.umeng.socialize.bean`. The listener's `onComplete` now takes a `UserProfileResponse` from `com.umeng.socialize.request` and no longer takes the old `UserDetail`. So the callback's override no longer matches, and the `@Override` fails to compile. The cleanest fix is to follow the interface: swap the import and change the parameter type to `UserProfileResponse`. The body stays as it is. It sets platform default status from `OauthHelper.getAuthorizedPlatforms(manager.context)`.

Adding an adapter or keeping an overload for the old type would only leave dead code. What I still need to check is that the body's calls on `response` still resolve against the new type. I also need to check that other implementers of `DetailListener` get the same update. A test should confirm that a successful profile response still updates each platform's status in the friends manager.